The "open email app" button on the enter-code screen passes the typed email to its handler, but launching a mail app needs an Android Context. The screen works around this by capturing its own context and ignoring the argument. The handler should receive the context from the frame directly.

Right now EnterCodeFrame calls events.onOpenEmailAppClicked(email) from the button's onClick, and EnterCodeEvents types that handler as (String) -> Unit. The email string is never used. EnterCodeScreen wraps the call in a lambda that discards the argument and calls viewModel.onOpenEmailAppClicked(context) with a context it captured itself, keyed on remember(viewModel, context). The signature suggests the handler needs the email when what it really needs is a Context.

I'll change the event type to (Context) -> Unit. In the frame I'll read LocalContext.current and pass it when the button is clicked. The screen can then hand over viewModel::onOpenEmailAppClicked directly, remembered only on viewModel. The default no-op still fits the new type, so previews and other callers that don't set this handler keep compiling. Any other site that builds EnterCodeEvents with this handler probably needs updating too. A test should check that clicking the button calls the handler with a non-null Context.